The color table panel builds its row of swatches in two places: once in the constructor, and again inside resetBackground whenever the color table's length changes, for example from 20 to 24 colors. The two copies can drift apart, so a resized panel may end up looking or behaving differently from a new one. A length change should give exactly the same panel as building a new one.

Right now resetBackground compares colorSwatch.length with ColorTable.getNumberOfColors(). On a mismatch it calls removeAll, sets a new GridLayout, recreates each JPanel with its accessible description, border and preferred size, adds them and revalidates. That copies the constructor's setup by hand, and the constructor comment even promises the two stay the same. I would rather the swatch count be fixed at construction and have the viewer swap in a fresh panel when the length changes. Then there is only one place that builds swatches. So on a mismatch I call fitsImageViewer.changeColorTablePanel() and return at once, skipping the coloring of the old swatches, which are about to be thrown away. I will reword both comments to match.

This only works if changeColorTablePanel removes this panel, builds the new one from the current table length, and sets the new panel's colors. I still need to check that it colors the new panel, or the new swatches stay blank. If the constructor ever read a length different from getNumberOfColors(), the new panel would hit the same mismatch again and could loop. A test should change the table from 20 to 24 colors and check that the viewer then shows one 24-swatch panel with all swatches colored.